Each test that needs services from Darts writes out its own anonymous DartsFactory. It gives that factory a made-up name such as "ycloud", "host", "test" or "channelapi", and only then fills a Map<Class, Darts>. This boilerplate is repeated across the suite, buries the few lines that matter, and makes the factory name look significant when it is not. Tests should be able to hand Darts a map of class-to-Darts entries in one short call. The served services and their behaviour must stay exactly as they are.

Today SuggestActivityTest, like JsSupportWebAcitivityTest, LoginStatisticsTest, WellatoStatisticImplTest, LogUploadCoreImplTest and others, calls DartsApi.init with a one-element DartsFactory array. Each anonymous factory returns an arbitrary name from getDartsFactoryName. Its getDartsMap builds the map lazily. In SuggestActivityTest that map holds a SuggestImpl under ISuggestCore and a do-nothing Proxy under StatisticsService. The only real content is the map; the rest is the same wrapper copied from file to file.

I want one small test helper that takes a ready-made map and installs it, so each setUp builds its map directly and passes it on. The factory name then lives in one place, out of the tests. One difference: the map is now built eagerly in setUp rather than inside getDartsMap. I don't think that matters, because the suppliers still create instances lazily and the objects captured by the lambdas (impl, stats, config, delegate) were already local to the factory method. I need to confirm whether DartsApi.init calls getDartsMap right away or later. If later, anything a test builds between setUp and first lookup could behave differently, though nothing here looks order-sensitive. In LogUploadCoreImplTest, ServiceLocator.reset still runs after the map is installed, as before.

In this file the DartsApi and DartsFactory imports go and the helper's import comes in. Darts, HashMap, Map and Proxy stay in use. Each migrated file needs the same import cleanup. Files that still call DartsApi.getDartsNullable, such as WellatoStatisticImplTest, keep the DartsApi import. The existing tests are what must pass unchanged: each one should still get the same service back under the same key.